In the camera list screen, the click handlers for a country or region row keep the selected item in local variables named `testCountry` and `testRegion`. These read like leftover debugging names, not production code. Rename them so they say what they hold, the country or region the user just selected. Behaviour must not change.

In `countryViewNameOnClick` and `regionViewNameOnClick`, the entry at `adapterPosition` is taken from `arrayCountryRegionAndMenuItem` and cast to `Country` or `Region`. Its name is used for `setTitle`, and its camera array is put into `arrayOnlyCamToDisplay` before `insertAdsInMenuItems()` runs. The logic is fine. The only problem is that `testCountry` and `testRegion` suggest throwaway test code. I'll call them `countrySelected` and `regionSelected`, which matches how they are used. Each variable lives only inside its handler, so nothing outside those methods refers to it. The names I've chosen don't clash with anything else in those scopes as far as the surrounding lines go.

This belongs with other naming cleanups. The camera adapter's view-type constant becomes `CAMERA_VIEW_TYPE`, and the database column index becomes `IDColIndex`, so the names across the code agree. No test can see a local rename. The useful check is that clicking a country or region still sets the title and shows that item's cameras with ads inserted, just as before.